The month log's calendar code is harder to read and trust than it should be. Month handling relies on bare numbers (0, 1, 11) and comments explaining them. The leap-year helper takes a year argument but ignores it and reads the field instead, which is a trap for any future caller. The grid cell code allocates a view it never uses, and there are redundant casts and string concatenation. I'd like this tidied so the intent is obvious and the helper does what its signature says. Month navigation and day counts must behave exactly as they do now.

The fragment keeps `currentMonth` as a 0-based month and `currentYear`. `nextMonth` and `previousMonth` wrap at the literals 11 and 0 and move the year when they wrap. The day-count code checks `currentMonth == 1` to decide whether February gets an extra day from `isLeapYear`. Comments such as "11 is december since months start at 0" are there only because the numbers mean nothing on their own. The values already follow `java.util.Calendar`'s 0-based convention, and the month is passed straight into `c.set(currentYear, currentMonth, 1)`. So using `Calendar.JANUARY`, `Calendar.FEBRUARY` and `Calendar.DECEMBER` states the intent and keeps the values the same: 0, 1 and 11. I'd rather use these than add my own constants, because they match the API the month is already fed into. The explanatory comments can then shrink to plain wording about January and December.

The real defect is in `isLeapYear(int year)`. It computes the Gregorian rule on `currentYear` and never looks at `year`. The only caller I'm touching passes `currentYear`, so today's results don't change. But the signature promises something the body doesn't do. Any call with a different year would silently get the answer for the displayed year. I'll make the body use `year`. I also want to drop the `? true : false` ternaries and rename `boo` to something meaningful. I should still check the rest of the project for other callers, though I expect none.

The rest is dead weight in the adapter. `getView` builds `new View(context)` into a local that is never used, which costs an allocation on every inflate. `li.inflate(...)` already returns a `View`, so the cast is pointless, and so is the cast on `convertView`. `c.getTime()` already returns a `Date`. In the cell text, `"" + String.valueOf(...)` concatenates an empty string onto something that is already a string. Removing all of these changes no behaviour.

Edge cases to keep intact: December moving forward to January must bump the year, and January moving back to December must drop it. February must still get 29 days in years divisible by 400 and 28 in century years that aren't. The comment's examples, 1900 and 2000, cover that. The `&=`/`|=` sequence gives `(y%4==0 && y%100!=0) || y%400==0`, which is the same logic as before, just on the right variable.

A test should call `isLeapYear` with a year that differs from `currentYear` and check the answer follows the argument. It should cover 1900 as not a leap year, 2000 as a leap year, and an ordinary year divisible by 4 as a leap year. It should also pin down the year rollover in both directions, and the February day count for a leap year and for a common year.